The money jobs tests are flaky and hard to read. The Alipay step decides that the deposit screen "stays" after a fixed one-second advance. If the Alipay SDK's background thread has not answered by then, the check passes without proving anything, or its late answer spills into the WeChat step. The WeChat answer is hand-assembled inline through the SDK's message plumbing. The wrong-code case in withdraw settings picks its bad code in a roundabout way. I want these tests to wait for what they claim and to stay readable, and the deposit order must provably remain unpaid.

Right now the Alipay branch of payDepositStaysUnpaidWithoutPayAppsUntilWechatAnswers waits until the stub server records one pay order. It then calls advance(1000) and asserts the activity is not finishing. Nothing ties that second to the Alipay SDK's work. The SDK answers from its own thread, and without the Alipay app that answer is "unpaid". The assertion therefore holds whenever the answer simply hasn't arrived yet. The test never checks the order's status either, so "the order is not paid" in the comment is not actually pinned down.

I want the test to wait for the real end of the Alipay attempt. First I let the network settle, using the same settleNetwork that TestSupport now runs after every test. It loops on OkGo's OkHttp dispatcher until runningCallsCount is zero. Then I look up the live threads whose class name ends in "$AlipayThread" and join each one for up to 20000 ms. I assert each is no longer alive, so a hang fails loudly instead of passing silently. Then waitUntil(() -> true) drains whatever the thread posted to the main looper. Only after that do I assert the screen is still open and the first payOrders entry has status 0. Joining on a class-name suffix is a bit indirect. It waits on exactly the work in question, though, and a longer fixed advance would only move the race. Because join throws InterruptedException, the test method now declares throws Exception.

The WeChat half builds a PayResp, bundles it, adds the token key and fills MMessageActV2.Args by hand. It then sends and steps to WXPayEntryActivity. That is plumbing, not behaviour. I fold it into wechatAnswers(pay, WXPayEntryActivity.class, new PayResp()), a shared helper reached through the wildcard static import of StoreJobsTest. A fresh PayResp should carry errCode 0, which is what the old code set explicitly. I still need to confirm that default. Removing the plumbing drops the Bundle and MMessageActV2 imports. It also lets me collapse the activity imports and the StoreJobsTest and Assert statics into wildcards.

The EditText casts with setText become type(activity, id, text) calls. This is probably the same helper the other job tests use, and it means the EditText import goes. For the wrong verification code, the old ternary picked "111111" or "000000" depending on the real code. Appending "0" to server.lastSmsCode(PHONE) is always different from the real code and reads more plainly. The test still expects "验证码错误或已过期" before entering the real code.

The cross-test leak matters too. A request still in flight when the next test's @Before reset runs finds its session gone. Its token-invalid answer can then log that test out. TestSupport's @After settleNetwork covers this for every test. Its do/while re-checks because waitUntil runs the looper, and callbacks there can start new calls.

What the test must pin down: after the Alipay attempt fully finishes, the pay screen is open and order 0 has status 0. The WeChat order is created unpaid. Only WeChat's answer through its entry activity finishes the screen with "支付成功". Every Alipay thread ends within the join bound.